The subscription ticket binding, like several other generated-style binding classes, does not compile on the Java level the project targets, because its constructor runs code before calling super. It should build again with the same view mapping and behaviour, so the screens that use it work.

Right now the public constructor stores the result of mapBindings(component, view, 3, INCLUDES, VIEW_IDS) in a local and only then calls super. Statements before super() are not allowed unless the compiler supports flexible constructor bodies, so the class fails to build. The included row is also cast to BallRowSubscriptionOrderSuccessBinding. I expect the superclass constructor needs BallRowSubscriptionOrderBinding, so I will cast to that type, though I still need to check the superclass to confirm it.

My fix is to have the public constructor call this(...) with the mapBindings result as the argument, and to add a private constructor that takes the Object[] and passes its slots straight to super. A static call inside a constructor argument is legal. I rejected writing mapBindings into each super argument, because that would map the views more than once. Keeping the new constructor private leaves the public signature unchanged. The rest of the body stays the same: ballRow is read and, if non-null, passed to setContainedBinding. Home, HomeHeader, HomeLoginCard and HomeBlockExplanation need the same restructuring. A test should inflate the layout and check that ballRow is attached and the text view is mapped.